The exchange item list shows each item's tags in a tag cloud widget from the app's own widget package. That copy duplicates the tag cloud layout the shared UI SDK already ships, so two implementations now need maintaining. The exchange item list should use the SDK's tag cloud. Tags should show the same as now, and the item layout should keep the same view id.

In ExchangeItemAdapter, each view holder declares a BTagCloudLayout field, btTags, and looks it up by R.id.btTags next to the image, title, description and exchange views. The holder also keeps mTags and a ClueTagItemAdapter, which probably feed the tags into that layout. The type comes from the app-local com.fenrivo.zalnevo.widget.taglayout package. Since the SDK offers fenrivo.sdk.uiview.tagcloud.TagCloudLayout, I switch the import, the field type and the cast to it. I leave the field name and id alone so the binding code stays as it is.

The cast is only safe if the XML element behind R.id.btTags also becomes the SDK class, so the item layout needs the same edit, or the cast of the findViewById result throws ClassCastException when the view holder is constructed. I also have to check that TagCloudLayout takes the same adapter API that ClueTagItemAdapter uses. If not, the adapter has to follow. Any custom attributes on the XML element need checking against the SDK's styleables. Other users of BTagCloudLayout should probably move too before the local class goes. A test should inflate an exchange item, bind one entity with tags and one with none, and check that the holder sets up without errors and shows the right tag count.